The two list dialogs in the base module each build the same body: a title that hides when empty, plus a RecyclerView with the subclass's layout manager and adapter. The copies can drift apart. The two-button list dialog, CommonListDailog1, also has left and right button listener setters and fields that add API surface, probably with no callers. I want one place that builds the shared list body. I want the two-button list dialog reduced to labelling its buttons, with either button simply closing the dialog, and its class comment updated to match. Behaviour and appearance should otherwise stay as they are.

Right now CommonListDailog1.createContextView and CommonListDailog2.createContextView both inflate dialog_common_list. Each sets tv_title to GONE when the title is empty and wires the rv RecyclerView with getLayoutManager() and getAdapter(data). Only then do they diverge. CommonListDailog1 sets both tv_cancel and tv_confirm, defaulting to "取消" and "确定". Each click dismisses and then calls CommonDailog1.notifyClick with mLeftListener or mRightListener and mData.t. CommonListDailog2 hides tv_cancel and keeps a single listener on tv_confirm.

I'll move the shared inflation into a package-level static helper on CommonListDailog2. It takes the parent, the title string, a layout manager and an adapter, and both dialogs call it. I could make one dialog extend the other instead. But they are typed on different model classes, one with txtBottomLeft/txtBottomRight and the other with txtBottom, so inheritance would force awkward generics. Pushing the helper up into AbsWindowDialog doesn't work well either, because that class sits in module_widget and probably can't see this module's layout. A small static function that takes plain values is the least invasive option.

In CommonListDailog1 I'll remove the listener fields and both setDialogBtnClickListener overloads. Both buttons then only call dismiss(), and the class comment will say that clicking closes the dialog. Before deleting I need to search every subclass and caller for setDialogBtnClickListener on this class, because anything still using it will stop compiling. The LayoutInflater import becomes unused here. I still need to check whether the RecyclerView and other imports remain referenced, for example by the getLayoutManager signature. Along the same lines I'm trimming CommonDailog1's themed constructor and single-listener setter. Those removals need the same caller check. CommonListDailog2's own button wiring stays as it is, still using notifyClick with its listener.

The edge cases all sit in the helper. An empty or null title must still hide tv_title, since TextUtils.isEmpty covers null. The adapter passed in must be the one from getAdapter(data), evaluated once per view creation. CommonListDailog2 must still hide tv_cancel after the shared inflation. A test should pin down the following for both dialogs. With an empty title, the title view is GONE and the list shows the adapter's items. With a title set, the title is visible. For CommonListDailog1, empty button texts fall back to the defaults, and tapping either button dismisses the dialog without error. For CommonListDailog2, only the confirm button is visible, and it still notifies its listener.